The peak calculation loop reads the shared byte counter more than once per sample. If the counter advances between reads, the sample is under-counted and the baseline for the next sample is skewed, so bytes are lost from the totals. Each sample should be consistent.

In PeakCalcThread's loop, counter.bytesCount is read once to compute additionalBytesTransmitted and again later to set previousBytes. Another thread is probably updating bytesCount while this loop runs. If it grows between those two reads, the bytes that arrive in that window never appear in any sample: they aren't in this delta, and previousBytes jumps past them. The value passed to byteListener.onBytesReceived also won't match the delta that was just added to counter.samples.

The simplest fix is to read bytesCount once into a local at the top of the sample and use that snapshot for both the delta and the new previousBytes. Locking or atomics aren't needed just for this consistency, since one read already gives a coherent value. The debug log still reads counter.bytesCount directly. That is harmless, though it can disagree with the snapshot. A test should advance the counter between the two steps and check that the sum of samples equals the final count.